Saving an image to storage reports success even when writing fails. The bitmap-saving helper only prints an IOException and still returns the file path, so the QR-code and WeChat official-account screens show "保存成功" and register a possibly broken file with the media scanner. The video-thumbnail helper has related problems: on failure it leaves its output stream open, does not release the metadata retriever, and leaves a partial file behind. Failures should be reported to the user, and failed attempts should not leave open resources or stray files.

Right now `saveBitmap2Sdcard` catches IOException, prints the stack trace, and falls through to `return file.getAbsolutePath()`. The comment above that return even says the path comes back whether or not the write succeeded. So a caller cannot tell success from failure. I'll return null from the catch block and update the comment to match. Null works as the signal because neither caller has a use for a path to a failed file. The existing finally block still closes `bos`, so returning from the catch does not skip the cleanup.

Both callers need a matching change. StoreQRCodeActivity and WechatOfficialAccountActivity each show the "保存成功" toast and then pass the returned path straight to `MediaScannerConnection.scanFile`. Each should check for null, show "保存失败", and return before scanning. Any other callers of `saveBitmap2Sdcard` probably need the same check, and I still need to look for them.

The video-thumbnail method already returns "" on failure, and I'll keep that. Its problem is cleanup. In both branches the `FileOutputStream` is a local inside the try, so any exception thrown after it opens leaves the stream open. In the Uri branch, the `MediaMetadataRetriever` is never released. I'll move both declarations out of the try and close or release them in finally. Closing goes through a small private helper that swallows IOException. `retriever.release()` gets its own try, so a failure there cannot hide the real result. In the else branch, `fos.close()` is still called on the success path before the finally runs. Closing an already-closed stream a second time is harmless.

Null returns are covered too. If `getFrameAtTime()` or `createVideoThumbnail` returns null, the resulting NPE lands in the catch block and counts as a failure. On any failure I'll delete the output file so no partial JPEG is left behind.

Tests should check three things. When the output location cannot be written, `saveBitmap2Sdcard` returns null. Both screens then show the failure toast and do not call the scanner. A failed thumbnail returns "" and leaves no file behind.